When the events list comes up empty because the device was offline, it stays empty after connectivity returns. The user has to leave the screen or refresh by hand. When the app is back online and the list has nothing in it, it should load the events again by itself.

EventDispatcher's accept switches on a case index. Case 0 shows progress on a DeepLinkHandlerActivity, and case 3 posts network state under kind 9. Nothing handles the events listing, so an AlertEvent reporting that the app is online reaches no listener for that screen, and an empty list is never retried. I'm adding case 2, which casts the held target to Events_Listing_Fragment. It checks that the event is an app.events.AlertEvent with isOnline set. It also checks that the fragment is still added and that its items list is non-null and empty. Only then does it call loadEvents(true).

I'm limiting the reload to an empty list, not every reconnect, so that a list the user is already reading or paging through isn't wiped. I still need to confirm that the subscription actually uses index 2. I also need to check what the true argument means to loadEvents. The request callbacks for the first page and later pages change along with this. A test should fire an online AlertEvent three ways: with an empty list, which reloads; with a non-empty list, which does nothing; and with the fragment detached, which also does nothing.